The main activity and its helpers reach shared state through a tangle of inconsistently named accessors. The logged-in user's session (userId, token, phone) is read through several differently named helpers on different classes. The quota store's field, the main-thread handler, the login-dialog call and the foreground-service starter are likewise named differently from place to place. That makes it hard to tell which preferences file a login check actually reads, and easy to gate on one store while reading from another. We want one clearly named way to read the session, and one consistent name for each of these other pieces, with no change in behaviour.

Right now MainActivity checks login with PokerHands.getPrefs(this).getString("userId", null). It does this in the detection click path, in the first login check above it, and in updateLoginButton, where it reads "phone". The helpers use yet other spellings. InviteCodeCallback uses PrefsUtil.getPreferences. MenuClickListener uses PrefsUtil.getPrefs, and then in case 17 reads userId and token straight from "user_session". A comment there already notes that the check and the read come from different places. The name "getPrefs" says nothing about which file it returns. Since PrefsManager also has its own prefs ("usage_prefs") and a prefsHolder quota store, the word "prefs" now means at least three stores. I want every session read to go through a single accessor whose name says "session": PokerHands.getSessionPrefs. The new PrefsManager.refresh already reads userId and token that way, so the check and the request use the same source.

The other inconsistencies are the same kind of problem. The first-login path calls timeManager.refresh(new PrefsRunnable(timeManager, 1)), but that runnable is about usage, not preferences, so it becomes UsageRunnable. The overlay start on SDK_INT >= 26 goes through a single-purpose ForegroundServiceStarter.start. I'd rather fold that into a general platform helper as PlatformHelper.startForegroundService, keeping the below-26 fallback to context.startService exactly as it is. The quota store's backing object is reached as prefsHolder.value, which reads like a boxed value. Calling it target matches how PrefsManager reads permanent_minutes through ((SharedPreferences) prefsHolder.target). In the helpers, authHelper.showLogin becomes showLoginDialog, which is the name MainActivity already calls, and MainThread.handler and ApiClient.mainHandler both become HttpUtils.mainHandler.

I'm choosing renames over adding thin aliases next to the old names. Aliases would leave two ways to reach each thing, and the confusion would come back. The cost is that every caller must move at once. Beyond the helpers I know about, the remaining callers of getPrefs, PrefsUtil, ForegroundServiceStarter, PrefsRunnable and prefsHolder.value still need a search across the project. The old classes should probably go away so that any stale caller fails to compile instead of quietly reading the wrong store.

This is purely a naming change, and several edge cases must keep behaving the same. A null userId still shows the toast and opens the login dialog. The "user_init_" + phone flag is still set before the first refresh. The circle text still reads "temporary_minutes" from the quota store with a default of 0, and the comment saying it doesn't come from timeManager.prefs stays true. Phone masking still starts from a null or empty check. The case 17 branch in MenuClickListener still reads "user_session" directly after the check. Whether getSessionPrefs returns exactly that file still needs a look.

Tests should pin down a few things. With no stored userId, both detection entry points show the toast and open the login dialog. With a stored phone, the button shows the masked form. A first login for a new phone runs the refresh with the usage runnable only once. The overlay service starts through the foreground path on API 26 and above and through startService below it. The duration text shows the stored temporary_minutes when the account isn't unlimited.